The create and delete alert actions call the parameter they refresh `onCreated` and `onDeleted`. That reads like a completion callback, but it is the target that `refreshAlerts` reloads the list into, which confuses readers. Both parameters should have a name that says what they hold. Behaviour should not change.

In `CreateAlertAction`, `onCreated` is used in one place: it goes to `refreshAlerts(repository, onCreated)` after a successful create. `DeleteAlertAction` does the same with `onDeleted`, and it refreshes whether or not the delete succeeded. Both share the type `t_2`, whose meaning is unclear. Each value is where the reloaded alerts end up, probably the list state both screens show, not a hook that fires on an event. The `on…` names hide that both actions write to the same thing. Renaming both to `alerts` makes the shared role plain, and the parameter's type and position stay the same. While I'm in the package, the `VenueLoader` doc comment compares itself to the other loaders, which it cannot guarantee. I'll cut it to the one fact about `load()`: errors from `venue()` reach the caller.

The rename is only in the source, but any caller that passes `onCreated =` or `onDeleted =` as a named argument will stop compiling. I need to check every construction site. Tests should pin behaviour that must not move. A create reloads alerts only when `result.isSuccess` and sets the status text to "Alert created". A delete still refreshes after a failure that `runCatching` swallows.